When the landscape contacts view opens on an empty contact list, its first draw crashes. With no contacts the gallery has no selected view, but the first-draw handling assumes one exists. The screen should draw normally, with an empty contact name, so that users with no contacts, or a query that returns nothing, can still use it.

In LandscapeWiew, the first time the gallery draws (guarded by mFirstDraw), the code calls mGallery.getSelectedView().getTag() and casts the result to ContactGalleryAdapter.ContactListItemCache. It then uses cache.photoView as mItemSelected. If the cursor is empty, getSelectedView() probably returns null, so this throws before any frame shows. A null cache is already handled by the following if, so the smallest fix is to read the selected view into a local first. When it is null, the cache becomes null and that existing branch skips the photo setup. Moving the mFirstDraw reset until after a selection appears is another option I considered. I don't take it because it changes when the first-draw work happens for non-empty lists.

For the test, I open the rotated contacts tab and wait until the gallery's CursorAdapter has a cursor. I need an empty result here, and the test setup presumably gives one by default, which I still need to confirm. Robolectric doesn't draw frames by itself, so I call gallery.draw on a Canvas backed by a small bitmap. I then assert that the contact_name text is empty, which shows the screen survived and shows no selection.